Restoring an org-select field from saved JSON crashes when the stored value is an empty list, because the code assumes at least one entry. An empty stored value should restore cleanly as "no selection", with the display and dependent state updated to match, instead of throwing.

Right now `fillFromJson` turns the stored string into a list and clears `whiteList`, `blackList` and `displayValue`. It then always calls `selectedOptions.add(list.get(0))` and `parseSelectedValue(list.get(0).value)`. The comment above it even warns that the list must be non-empty. A saved draft where the user cleared the field produces an empty list, so `get(0)` throws and the whole restore fails.

I'll guard the first-element path with an `isEmpty` check. Simply skipping the work isn't enough. After the clears, the view would show stale text, and anything that depends on it would not be recomputed. Calling `parseSelectedValue` with an empty value is probably the wrong fit. So in the empty case I call `updateDisplayValue`, `refreshRelatedFields` and `refreshExpression` directly, which leaves the field in a consistent cleared state. `isNeedSendRelationRequest` is still set to false beforehand, so restoring a cleared field should not trigger relation requests that wipe dependent fields. I'll update the comment to describe this.

Tests should restore from an empty JSON array and check two things: no exception is thrown, and there is no selection with a cleared display. A single-element restore should behave as before.